The song-lookup task still treats the first entry returned by the library's song search as a separate song type. The related media types are being consolidated into one item type, and this code should work with that single type so it keeps compiling and behaving consistently.

In the task's run path, `findSongs` is called with the `MediaItem` argument, and the first entry of the resulting `EntryList` is cast to `SongInfo`. Nearby code already relies on `MediaItem` for things like the default unknown name. Other call sites in the project are moving off parallel record types onto `MediaItem`, for example `FileRecord` in the dispatcher. So this cast ties the code to a type that is going away. I'm narrowing the cast to `MediaItem` and dropping the `SongInfo` import. I'm not adding an adapter or conversion, because the fields used afterward should probably be available on `MediaItem`. That still needs checking as I rebuild the query string.

The empty-list case stays as it is: `get(0)` on an empty result still throws inside the existing try block. A test should confirm that a lookup for a known item builds the same search query as before. It should also confirm that entries returned by `findSongs` really are `MediaItem` instances, so the cast cannot fail at runtime.